When the chat list syncs, the members of the chats the server lists are not stored. On a first sync with nothing stored yet, no members are saved at all. Listed chats should be stored together with their members, so the member data reflects the server's list.

The loader maps the server's chats through chatToDbMapper, dropping any that map to null. It merges them with the stored chats by chatId and returns a MergedChatList. Its saveChatIds is oldChatsMap.keys, the ids of previously stored chats, and the comment even says so. The chats in mergedChatsDB are keyed by the new ids, so the two sets disagree. On a first sync oldChats is empty and saveChatIds is empty. Whatever consumes saveChatIds, probably the step that stores members, then does nothing. A stored chat the server no longer lists would still be included, and a newly listed one would be left out.

I'll use newChatsMap.keys, which matches exactly the chats being saved, mapper-dropped ones included in the exclusion. A union of old and new ids would keep stale chats, so I won't use it. I'll trim the misleading comment. The consumers of saveChatIds still need a look to confirm they expect the listed chats' ids. The test should seed the member's profile so the sync loads none over REST, sync a list where c1 has member u-1, and assert chatMembersDao returns u-1 for c1.